The saved-variables store no longer builds against the rest of the client. Several classes it depends on have been reworked: the running game's store name now sits somewhere else, the string-size helper has moved, and the value codec and buffer calls it uses have been renamed. The store should compile again and behave as before. It must still name its files after the current game's store name, size and write integer and string entries the same way, and write each entry's type code and value unchanged. Saved preferences depend on this.

The store has four methods that open files: openStore, openBackup, openStream and openCache. Each reads ResourceRequest.current.storeName and passes it to FileStorage.openFile with the name "2" and its own guard byte. ResourceRequest is now a font-request class with SMALL, NORMAL and BOLD. It no longer has a current field. It does hold a static Context named sourceId, and Context carries the final storeName. So reading ResourceRequest.sourceId.storeName keeps each file keyed to the running game. I would rather point at the field the reworked class actually exposes than add a second alias for it.

Three serialization paths do the same kind of work: the main save, the second save around line 729, and the path around line 895. Each one first sizes its entries, counting 4 bytes for an Integer and calling StringKeyHelper.getNameSlot for a String. The name-slot helper now probably lives on FriendsChatManagerImpl. I still need to check that its signature takes the same string and int guard, and that it returns the same byte count, because that count sets the buffer size. Each path then hands the value to type.codec. The codec method that serializes now appears to be write, not prepare, with the same value, buffer and guard arguments.

The path around line 895 also writes a type code before each value. At the moment it calls buffer.writeTypeCode with ValueType's serialCode, multiplied by -1372458551. The buffer now offers writeByte for this, and the per-type code is read from a field called size. That name is unclear for what acts as a type code, and I need to confirm it holds the same value serialCode did. I keep the -1372458551 multiplier and the guard byte 53 exactly as they are. Any change to the byte written here would make stored files unreadable by the loader.

The same calls use different guard ints: -627052889 and 872276318 in two paths, and -1185020328 and -192803693 in the other. I keep each one as it is. A null ValueType still throws IllegalArgumentException, and I keep that too. ResourceRequest.sourceId is a static and has to be set before any store is opened. In openStore a null there would surface as a RuntimeException wrapped by ExceptionWrapper. The other three open methods have no such wrapping. Going by FileStorage as it stands, all four build the same file name, storeName + "_2.dat", and ignore the guard. That is worth a separate look, but it is outside this fix.

A test should save a store holding both an Integer and a String entry under a known store name. It should then check that the file lands at that name and read it back, confirming each key, type byte and value. A second test should check that the buffer size computed for a string matches the bytes the codec actually writes, so a mismatch in the moved name-slot helper shows up at once.